SelectableFilter still depends on outside helpers for its hashCode and toString. One helper combines the badgeCounter hash, and the other two build the "SelectableFilter(...)" string. They live in unrelated support and recyclerview packages and in a hashcodes package. The class should compute these values itself with plain Java, giving the same results, so it no longer needs those imports.

Today hashCode passes this.badgeCounter, the running value (i3 + badge) * 31, and 31 to StringCombiner.combineHash. The comment says the chain goes on through badgeCounter, then the digital badge flag and isLast, so the helper probably adds badgeCounter.hashCode() to the running value and multiplies by 31. I plan to write that inline as (((i3 + badge) * 31) + badgeCounter.hashCode()) * 31. The same combine step in the sibling row models (ChipItem, CountryListItem, PayloadVehicleItem, MixItem) reduces to the same shape, which supports that reading. toString uses StringBuilderStarter.start with the "SelectableFilter(id=" prefix and StringBuilderFinisher.finish to append isLast and ')'. Those map directly onto new StringBuilder(...) and append(isLast).append(')').toString().

badgeCounter is passed straight through, so I call hashCode() on it directly. It still needs a check that the helper did not treat null specially. After this, the three imports are unused and I remove them. A test should pin the exact hashCode for fixed field values, check that equal objects hash alike, and compare toString against a literal string that ends in "isLast=true)".